The share-car module's service order list screen no longer lines up with the rest of the module. It looks up its Retrofit service through an API interface in a package the other screens don't use consistently, and it tracks its requests in a container the base fragment may not provide. The screen should use the same API interface and the same subscription tracking as its sibling fragments, so the module builds cleanly. Finishing, refunding, repricing and paging orders must behave exactly as before, and in-flight requests must still be cleaned up with the fragment.

Right now ServiceOrderListFragment imports ShareCarApi from module_sharecar.network.api. It gets that service from NetworkManager in four places: finishOrderDetail, orderItems (the refund), the paged getOrderList load and updateOrderAmount. Each call is composed with SchedulersTransformer.applySchedulers(), and the subscriber it returns is added to compositeDisposable. The module is not consistent here. The series activity imports a ShareCarApi from a different package, module_sharecar.net.api, so that name probably doesn't resolve one way everywhere. The sibling fragments that use BaseBindingFragment, such as AdvertisingListFragment, TestCarListFragment and CarServiceGoodsFragment, have the same pattern. I'm moving all of them to one interface, XiukeApi in module_sharecar.api, and to compositeSubscription. My inference is that the base fragment exposes compositeSubscription and not compositeDisposable, and that the subscriber types fit that container. I still need to confirm both against BaseBindingFragment.

The fix is a straight substitution: swap the import, then swap the service class and the container name at each call site. I could add a type alias or keep a thin ShareCarApi that delegates to the new interface. That would keep the diff small, but it would leave two names for one set of endpoints, and that split is what caused the drift. Pointing each caller at the single interface is cleaner. It does assume XiukeApi declares finishOrder, refundAmount, getOrderList, UpdateOrderAmount and the other methods the siblings call, with the same parameter shapes. That needs a check before I touch the callers, because a missing or renamed method would otherwise only show up at compile time.

Nothing else in the fragment needs to move. The paging logic stays as it is: pageIndex resets to AppConfig.PAGE_INDEX on refresh and otherwise goes up by one, and AppConfig.PAGE_SIZE is still passed. The type is still passed as a string. The subscribers still get the same arguments: OrderRefreshSubscriber, OrderCancelRefreshSubscriber, OrderListSubscriber and OrderDeleteRefreshSubscriber, with the fragment and mContext. The same edit goes into the sibling fragments, and the series activity also gets its refresh listener import corrected.

For verification, the module should compile with no remaining references to either ShareCarApi package. A fragment test with a stubbed NetworkManager should confirm that refresh requests PAGE_INDEX and two load-mores request PAGE_INDEX + 2. It should also confirm that finish, refund and price-update calls reach the matching endpoint with the given id and price. Finally, each request should be registered in compositeSubscription, so tearing down the fragment cancels it.